On the feedback screen, the character counter under the idea box goes stale. If the user deletes everything, or leaves only spaces, the counter keeps its last value, for example "5/200", instead of dropping to zero. It should always show the trimmed length, and "0/200" when nothing but whitespace is left.

The text watcher on et_idea does two things. It shows a toast when the raw text reaches 200 characters, and it updates tv_number with the trimmed length over 200. The update is guarded by a check that the trimmed text is not empty. So when the box is cleared, or reduced to spaces, the counter is never rewritten and keeps showing the previous count. The existing comment describes this as intended, but to the user it looks wrong, because an empty box shows a non-zero count.

The fix is to drop the guard and always write the trimmed length. Then " ab " still reads 2/200, and spaces only or an empty box read 0/200. The toast check stays on the untrimmed length and is unaffected. I also update the comment so it no longer describes the old behaviour. A test should type text, clear it, and assert tv_number reads "0/200". It should also cover an input of only spaces, and confirm that surrounding spaces are not counted.